The tickets feature's dependency contract still hands out the old fields data source, ticket repository and settings types. The rest of the app has moved to the account-wide company-fields repository, to TicketListContract and to HtmlTextConverter. Because of that, the tickets components cannot be wired against what the app provides. The contract should expose the current types so that the tickets screens and filters build and run on the shared implementations.

Today TicketsComponentDeps returns FieldsDataSource from getFieldsDataSource, TicketRepository from getTicketRepository and Settings from getSettings. Consumers such as the tickets and filter component holders now import the new types. TicketFieldRepository is also becoming the implementation of a company-fields interface. So the deps contract is the seam that has to match. I'll change only the return types and keep the getter names. Renaming the getters would be tidier, but it would ripple through every implementation and every generated provider at once. The mismatch between a name like getSettings and a return type of HtmlTextConverter is odd, though, and I should flag it for a later rename.

The class comment says TicketFilterComponent null-checks each getter it uses, so implementations must still never return null, and that rule does not change. Every implementer of TicketsComponentDeps and the provider classes that read these getters need a look, since their declared types must line up. Raw Provider fields will hide a mismatch until runtime. A test should build both components from a fake deps object and check that each getter yields a non-null instance of the new type.